On the un-joined login screen, the back button stretches as a strip across the top of the screen instead of sitting as a small arrow at its start. It should take only the size of its arrow icon, aligned to the screen's start edge, so the screen looks right.

In UnJoinedWebFragment the back ImageButton is built in code and added to a vertical LinearLayout. The web view gets MATCH_PARENT width with weight 1, but the button gets no layout params. Its size is therefore left to whatever defaults the parent generates. For a vertical LinearLayout those defaults probably fill the width, which gives the stretched strip. The fix is to give the button explicit WRAP_CONTENT width and height. That is a smaller step than setting gravity or wrapping the button in another container, and it keeps the button as child 0 of the root, which the test relies on.

The UnJoinedLoginTest check today only asserts the back button's tint. I want it to also pin the geometry. The button's left edge should be 0. Its width should equal paddingLeft plus the drawable's intrinsicWidth plus paddingRight. Comparing both values together as one list gives a clear failure message if either one is off.